The feed mappers can't turn an icon action button from the schema into the core model, and ActionButtonMapper no longer compiles against ActionButton. That model now takes accessibilityText and action instead of label and urlAction. The mapper layer needs to build both kinds of button from their GraphQL fragments so the feed code can map buttons that come with an optional icon.

Right now ActionButtonMapper.from builds an ActionButton from UrlActionButtonDetails. It wraps the fragment's text and accessibility label in an AccessibilityText and maps the action with UrlActionMapper.fromUrlActionDetails. It passes these by the named arguments label and urlAction. The core model calls them accessibilityText and action, so I'll rename the arguments to match. The values themselves stay the same. The feed mapper files now import ActionButtonMapper, which means they will probably call it for icon buttons.

I'll add a mapper for IconActionButtonDetails that takes a nullable fragment and returns a nullable IconActionButton. Feed items probably carry these buttons as optional fields, so callers can pass the fragment straight through without a null check at each site. The title and the URL action are always there. The icon is optional, so I'll chain safe calls down to imageDetails and map it with ImageMapper.from only when it is present. The constructor is positional, so I need to check that the order of IconActionButton's arguments is title, action, icon. Tests should cover three cases: null details give null, a missing icon still produces a button with a null image, and the accessibility text and action still come through in the renamed fields.